The round-trip assertions in BindingsTest only check the first few unmarshalled children by index. If the flow or sequence comes back with extra elements, those go unnoticed. If it comes back with fewer elements, the test fails with an index exception rather than a readable comparison. The nested flow's content is checked the same way, looking only at its first item. I want these tests to compare the complete list of activity types read back, so any missing, extra or reordered activity fails with a clear expected-versus-actual message.

Right now the flow and sequence round-trip tests in BindingsTest unmarshal the written XML and then build a three-element list from `activities.get(0)`, `get(1)` and `get(2)`, comparing their classes with `assertEquals`. The nested flow inside the outer flow is checked with `assertSame` against `get(0).getClass()` only. This has two weaknesses. A fourth activity in the list would pass silently. A short list throws `IndexOutOfBoundsException` instead of producing an assertion message that shows what was actually read.

The fix is a small static helper in the test class. It maps a `List<Object>` to a `List<Class<?>>` by collecting each element's `getClass()`. Each check then becomes a single `assertEquals` between the expected class list from `Arrays.asList` and the mapped actual list. Because `List.equals` compares size and order, the check covers length, order and types in one assertion, and JUnit prints both lists on failure. I'll build the list with a plain loop into an `ArrayList` rather than anything fancier, matching the style of the existing `names` helper, so the import of `java.util.ArrayList` is the only new dependency. For the nested flow, `assertSame` becomes `assertEquals(Arrays.asList(Empty.class), ...)`. That also asserts the inner flow contains exactly one child. This fits the `flow(empty)` shape the test writes.

Nothing outside the test changes. The production bindings are untouched. `assertSame` may still be used elsewhere in the file, so I'll leave its import unless it becomes unused. The tests should now pin down that the outer flow reads back exactly receive, flow, if; that the inner flow holds exactly one empty; and that the sequence reads back exactly receive, sequence, empty.